Layout parameters in the base activity, the base fragment and the page state view are written as bare numbers such as -1 and -2. A reader has to remember what those values mean. They should read as match-parent and wrap-content, so the layout code is easier to review and maintain. Behaviour should not change.

In BaseActivity, surroundToolbarLayout handles content that has no appToolbar of its own. It inflates the wrapper layout and adds the content into appContent with FrameLayout.LayoutParams(-1, -1). The KDoc above it even spells out "MATCH_PARENT (-1)" to explain the literal. BaseFragment has the same call. StateView uses -2, -2 with Gravity.CENTER for the inner state view and -1, -1 when it adds itself to mContainer. These values equal the framework constants, so nothing is broken. They are just opaque.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and keep the same constructors and the same gravity. Once the constant names the intent, the "(-1)" note in the KDoc adds nothing, so I'll drop it. The constants have the same values as the literals, so layout results can't change. A quick visual check of a wrapped screen and the loading and error states is enough. There is no new logic to pin down in a test.